The parameter names in IdBookCardAdapter's constructor (activity2, data1) and its setCallback (itemClickListener) are confusing and don't match the fields they set. The sibling IdBookAdapter's setCallback has the same mismatch with listener. The names should match their fields so the code reads clearly. Behaviour must not change.

Today the IdBookCardAdapter constructor takes activity2 and data1 and assigns them to this.activity and this.data. setCallback takes an AdapterCallback named itemClickListener and stores it in this.callback. The code works, but the names mislead. "itemClickListener" suggests the argument is the click listener, yet the click listener is set through a separate setter into onItemClickListener. The numbered suffixes carry no meaning, and their source is unclear. IdBookAdapter has the same mismatch: its setCallback parameter is called listener.

I'll name each parameter after the field it fills (activity, data, callback) and keep the explicit this. qualifier so the assignment still targets the field and doesn't assign the parameter to itself. I'll fix IdBookAdapter's setCallback the same way so the two adapters stay consistent. Java callers bind arguments by position, so no call sites need to change. Existing adapter tests should still pass as they are, with no new test required.